The user list adapter on the recipient-selection screen is hard to read because of short or misleading names. The drawable manager field is called transManager, the cursor parameter is c, the visibility flag is flag, the row user is u, and the root row layout is ll. Anyone reading or reviewing the adapter has to work out what each one holds. These names should say what they are, the same way the neighbouring selection screen, click listener and task adapter are being cleaned up. Behaviour, layout and the views produced must stay exactly as they are.

In the adapter, the constructor takes a Cursor named c and passes it to the CursorAdapter super constructor with auto-requery true. It keeps a WeakReference to the activity and stores a DrawableManager singleton in a field called transManager. bindView pulls a UserData called u from UserColumns.fromCursor. It then sets the checkbox from the hosting SelectTransUser's isUserSelected, sets the nickname, and loads the head drawable from imei and head_timestap. newView builds a LinearLayout named ll that wraps a RelativeLayout item, tags ll with the holder and returns it. Nothing is wrong functionally. The trouble is that these names don't match what they hold: transManager is a DrawableManager, flag is really a visibility switch, and u and ll say nothing.

I am doing a pure rename, matching the vocabulary the sibling files are moving to. The drawable field becomes drawableManager, the parameters become cursor and visible, the local user becomes user, and the root layout becomes row, the same name TransTaskAdapter is adopting for its root. I considered going further and cleaning up things the code hints at: the unchecked cast of activityRef.get() to SelectTransUser, the raw WeakReference and WeakHashMap types, and the deprecated setBackgroundDrawable. I am leaving those alone. Mixing behaviour changes into a rename makes review harder, and the existing comment about the cast already documents that precondition.

The edge cases are shadowing and stray references. In bindView the method parameter is already named cursor, so the new local user doesn't collide. In the constructor, renaming c to cursor doesn't clash with any field used there. I still need to search the rest of the class for any use of transManager, because the field is private and any reference would break the build. Anything else in the file that touches u or ll outside these methods also needs a look. The public setCheckVisible signature changes only in its parameter name, so callers aren't affected. SelectTransUser's isUserSelected has its parameter renamed in parallel, but its signature is the same, so the call site here still binds.

Since nothing observable changes, the check is that the project compiles. After that, the selection list should behave as before. Rows should be itemWidth wide and 66dp tall, checkboxes should appear or hide according to setCheckVisible, checked state should follow the selected users, and nicknames and head images should render as they did before.